The activity feed fragment is fragile in two ways. First, when the download-status receiver is set up a second time, the earlier receiver is never unregistered, so receivers pile up and status callbacks may fire more than once. Second, the camera list is rewritten during filtering while another path reads it, which can crash or give wrong camera IDs. The feed should stay stable under repeated setup and concurrent updates.

The setup method that builds the DownloadEventReceiver overwrites the downloadReceiver field without first tearing down whatever was registered before. If that method runs more than once, for example on a lifecycle re-entry, the old receiver probably stays registered. I'll call the existing unregisterDownloadReceiver at the start, right after the null-context guard. That helper probably handles a null field, but I still need to confirm it does before relying on it.

filterEventsByCameras clears and refills the cameras list. Meanwhile updateEventList iterates that same list through Observable.fromIterable to collect camera IDs. If these run on different threads, the read can hit a ConcurrentModificationException or see a half-filled list. I'll guard both sides by locking on the cameras list, and have the reader copy it before mapping. The copy keeps iteration off the live list. I'd rather lock than switch to a concurrent collection, because clear followed by addAll has to look atomic to readers. The list field must never be reassigned, since it is the lock. cameraNames is also cleared in filterEventsByCameras, and I leave it outside the lock for now. Tests should check that calling the setup twice leaves one active receiver, and that the two methods running concurrently never throw.